When text sync is reset (its stored sync date is 0) and this device already has unsynced sentence translations, a sync uploads those local rows but never downloads the sentences other devices have already saved to the server. The user only ends up seeing their own local texts. A reset should behave the way the word sync does: upload the local unsynced rows and also get back everything the server holds, so history is complete on every device.

Right now, in the text sync of SyncTranslationDataProvider, when getTranslationSyncTextDate for the current token returns 0, the request timestamp depends on textItems. With no unsynced rows it sends 0. With any rows it sends UiUtils.getCurrentTimeMillis(). The server probably treats the timestamp as "send me changes since this time". Sending the current time on a reset then means nothing older comes back, and rows another device saved earlier are skipped. The comment next to that branch describes this: 3 unsynced rows on a reset send those 3 rows plus now. The word sync already sends 0 on a reset, so text sync is the odd one out.

The fix is to always send timestamp 0 when the stored date is 0, whatever the size of textItems. That drops the only use of UiUtils in the file, so its import goes too, and the comment should be reworded to say 3 rows plus 0. I considered sending some older cutoff instead, but 0 is the clear meaning of a full reset and matches the word sync. The non-reset branch, which sends the stored date, stays as it is.

The test needs to set up the case that fails today. First, another device posts a "Good night" text with updated_at 5 through TranslationProxy. Then the local history gets an unsynced "How are you?" and updateSyncTextData runs. Afterwards getTranslationSentenceSynData should be empty and getTranslationSentence should hold both texts. Setup has to clear the singletons, TranslationHistoryDataProvider's private instance among them (cleared through reflection), and save a fresh token so the stored text date is 0. Translation sync-off is set during the test and restored in a finally block.